Code across the live-room module still reaches the vote network service through a Java-style static getter. That getter no longer fits how the service is exposed to Kotlin, so these call sites break or read awkwardly. Every caller, including the start-speaking signal handler, should use the service's idiomatic Kotlin singleton access.

In the signal handler, the case for message type 1000010 (start speaking) logs the event. It then calls VoteNetService.getInstance().getStageResult with a StageResultCallback that carries both the presenter and the handler. The other callers follow the same pattern: the report dialog, the red-packet model, the base presenter, the vote fragment and the hands-up views all use getInstance(). The service is probably now a Kotlin object, or keeps its singleton in a companion property. Either way, the natural accessor is the instance property, and the getInstance() form no longer matches it.

I switch this call to VoteNetService.instance and change nothing else. The callback, the logging and the 1000011 branch stay as they are. This is one part of a sweep across the module. I keep this edit to the accessor only, so that no behaviour moves. A build check is the real test here: nothing should still call getInstance() on this service. After that, the start-speaking signal should still fire the stage-result request.